When a verification-code request fails, because of either a network or a server error, the code button on the find-password, register and change-password screens stays disabled. No timer starts, so the user cannot ask for a new code without leaving the screen. A failed send should give the button back.

Today FindPasswordPresenter records in isCode which request went out last. On success, the shared result handler either starts the code countdown through showCodeTime or shows the success view. The activities disable the code button before validating the phone, and they re-enable it only when the phone check fails or when the countdown finishes. A failed request reaches requestFailure in BaseNetRequest, which probably only reports the error. The button is then left dead. I override requestFailure, call super so the existing error handling stays, and add a view callback, showCodeFail, that each activity implements by re-enabling its code button. In FindPasswordPresenter the callback must fire only when isCode is true, because a failed password-submit request has nothing to do with the code button. QrCodePresenter only sends code requests, so it needs just a null check on mView.

Both view interfaces gain the method. Every implementer, including ChangePassWordActivity, has to add it, and any other implementers still need a look. While editing FindPasswordActivity, I also cancel timeCount in onDestroy so the countdown cannot keep ticking or open login after the screen is gone. A test should pin down three things. After a failed code request the button is enabled again. A failed submit request does not touch it. A successful request still starts the timer.